The Void Hijacker's bomb attacks (attack 11 and attack 12) trust client bomb-point reports too much. Today any report arriving on a new attack tick spawns a bomb, so a client that sends reports every tick, or at the wrong moments, can produce far more bombs than the attack should create, or bombs outside the intended phases. The server should accept reports only during the attack's bomb phases, allowing a little slack for late arrival. It should spawn no more bombs per phase than the attack's design allows, including the faded variant.

Right now the packet handler checks that the mob is in attack 11 or 12 and that it is close to the reported point. Its only throttle is `serverBombTick == tick`, which drops a second report on the same attack tick. Any report on any other tick of the attack spawns a bomb. Nothing ties reports to the bomb windows, and nothing limits how many bombs spawn across consecutive ticks. Several clients watching, or one client reporting every tick, can multiply the bombs.

I want the server to enforce the same schedule the client uses. For attack 12 a report counts only within `ATTACK_12_BOMB_FROM`..`ATTACK_12_BOMB_TO`, and at most one per `BOMB_SPAWN_INTERVAL` ticks. For attack 11 there are two windows, `ATTACK_11_BOMB_FROM_1`..`TO_1` and `FROM_2`..`TO_2`. Outside faded, one bomb per window, so the interval is the length of the first window. When `isFaded()` the interval is 1, meaning one bomb every tick. Those window constants must extend a few ticks past the client's send ticks so late packets still land. I still need to confirm they are defined that way.

The interval test is `serverBombTick <= tick && serverBombTick > tick - interval`. The first clause matters. If `serverBombTick` is left over from an earlier attack with a higher tick, it would otherwise block the new attack forever, and this way it is treated as stale. `Integer.MIN_VALUE` as the starting value passes the check. Using one window length as the interval for attack 11 assumes both windows are the same length and the gap between them is at least that long. Otherwise the second window's first report could be suppressed, so I should check those constants. Tests should cover: reports outside the windows are ignored; duplicate and per-tick reports in attack 12 yield one bomb per interval; attack 11 yields one bomb per window unfaded and one per tick when faded; a new attack with a lower tick is not blocked.